The driver's step log in the test harness loses some toasts. The meeting SDK shows certain messages, such as the notice when howling detection is turned off, as a toast with its own custom view instead of plain text. The log records nothing for these, so runs and failures hide what the user was told. Such toasts should be logged with the text their view shows, the same way plain toasts are.

The driver builds each step's description from the screen text and the page script. It then appends the latest toast text, but only when that text differs from the last one logged. That text comes from ShadowToast.getTextOfLatestToast(), which is set only for toasts made from text. The SDK's ToastBuilder probably calls setView with a custom layout, so for those toasts the value is null and nothing reaches the log. I'll add a small helper. If the latest toast has plain text, or has no view, it returns the same value as before. Otherwise it walks the toast's view and collects the text of every visible TextView, trimmed.

The walk descends only into children that are VISIBLE, so hidden icons or alternate labels in the toast layout don't get in. I'm not reusing the existing texts(view, sb) helper because I haven't checked how it treats visibility or what separators it puts in the log. A separate toastText/viewTexts pair keeps the toast logic on its own, and it needs the Toast import. The lastToast dedup works unchanged on the extracted string. In the test, the meeting test can click More › Howling detection off and check the toast's toast_text against conf_on_close_ditect.